DownloadHelper talks to our retrofit2 call layer through names that say nothing: it implements YJKfr_2, overrides ComB and coMY, reads the response body through a field called Ahx, and hands results on by casting to coVde_2, reading cOC and building androidx.work.NJE_2. Anyone wiring a call by hand, as the helper-services test and DownloadVideosMain do, has to guess which method is the success path and which is the failure path. The callback contract should read as a plain response/failure callback with a call, a response carrying a body, and an executor-backed call, and behaviour must stay the same.

Today DownloadHelper implements retrofit2.YJKfr_2 and overrides ComB(call: YhXde_2, response: CoMR_2) and coMY(call: YhXde_2, t: Throwable). In both, kind 10 works on the MainActivityNewUi held in first. In ComB it reads response.Ahx. Every other kind casts second to coVde_2 and posts an androidx.work.NJE_2 onto its cOC executor. That runnable carries this, a code (8 for a response, 9 for a failure), first cast to YJKfr_2? and the payload. Judging by that use, YJKfr_2 is the callback, YhXde_2 the call, CoMR_2 the response, Ahx its body, coVde_2 the executor-backed call and cOC its callback executor.

I rename these as a set: Callback with onResponse/onFailure, Call, Response with body, ExecutorCallbackCall with callbackExecutor. I also replace NJE_2 with a small dedicated Runnable in the app package, CallbackDelivery. It takes the helper, the kind, the user callback and the result. On run it reads helper.second as the ExecutorCallbackCall, and for kind 9 calls onFailure with the Throwable; for anything else it calls onResponse with the Response. I could reuse the existing androidx.work runnable, but a work-library class dispatching retrofit callbacks is confusing. A purpose-built class keeps the 8/9 meaning in one readable place.

Everything else keeps its shape. The renames reach other places. DownloadVideosMain builds the call directly, so it must construct retrofit2.Call when it enqueues the kind-10 helper. DispatchRunnable probably imported retrofit2.nJY_2 only for its case 18, so I'd check that while touching it. The retrofit2 classes themselves, and any other implementers of the old callback, still need a look so nothing still overrides ComB or coMY.

The test should pin the deferred delivery. It builds a DownloadHelper of kind 0 with a user callback and an ExecutorCallbackCall whose executor only queues runnables. It calls onResponse with Response("body") and onFailure with an IOException("down"), and checks that nothing reaches the user until the queue runs. Then it expects exactly "response body" followed by "failure down", so both the 8 and 9 paths, and their order, are covered.